The reminders test formats timestamps in two different ways. It has a helper that only produces "two hours ago" for the track date, and the quit-date test repeats the same date-format pattern inline. I'd like one small helper that formats any given date in the stored timestamp style. Each test would then pick its own offset and write the format only once.

Right now RemindersTest has `twoHoursAgo()`, which builds a SimpleDateFormat with the "yyyy-MM-dd'T'HH:mm:ss" pattern and formats a Date 7,200,000 ms before now. The check-in test uses it for `trackDate`. The switching-off test builds its own `quit` Date nine days back, truncated to whole seconds, and formats it with a second inline SimpleDateFormat using the same pattern. So the stored-timestamp format lives in two places, and the helper is tied to one offset. The test needing a different date can't reuse it. I'm replacing it with `stamp(date: Date)`, which formats whatever Date it's given.

I don't want a parameterised "hoursAgo" helper. The quit test computes its date with second truncation and a day-based offset, and it keeps the `quit` value in a local. Passing a Date keeps each test's date logic visible where it's used. The check-in test now builds its two-hours-ago Date inline and hands it to `stamp`. The quit test just calls `stamp(quit)`. Behaviour doesn't change: same pattern, default locale and timezone, same offsets. Both tests should still pass unchanged, with the same assertions on the "8:30:00" check-in time and the scheduled alarm count. I'll check that nothing else in the test class still calls `twoHoursAgo`.